The navigation setup for the Bravo Vio screens (history, legal text detail, application terms of use) is hard to read and maintain. Building each destination goes through calls with one-letter names such as `n()`, `g()`, `b(...)`, `f(...)` and `g`–`k(null)`. A reader cannot tell which transition each call clears or where the destination joins the graph without relying on the comments. These calls should use the navigation and collections library's own descriptive names, with the same behaviour: the same three destinations, no deep links, and default transitions. The same cleanup applies to the other navigation and collection helpers that use this style.

Right now the builder method creates three `ComposeNavigatorDestinationBuilder` instances, keyed by `ScreenBravoVioHistory`, `ScreenLegalTextDetail` and `ScreenApplicationTermsOfUse`. Each one takes an empty type map and content built with `c_2.c(...)`. Each is fed an "empty" iterable from `CollectionsKt.n()` as its deep links. Then it gets five `null` calls, `g` through `k`, and is handed to the graph with `navGraphBuilder.f(...)`. The navigator comes from `navGraphBuilder.g().d(ComposeNavigator.class)`. The comments are the only thing that explains what these steps mean: an empty deep-link list, five transition slots left null, and the destination added only after setup.

That is the whole problem. The names say nothing. The comments carry all the meaning, and if one drifts there is nothing to catch it. Worse, `g` means "get the provider" on the graph builder but "set the enter transition" on the destination builder. I want the calls to use the names the libraries actually expose. That gives `emptyList()`, `getProvider()`, `deepLink(...)`, `setEnterTransition`, `setExitTransition`, `setPopEnterTransition`, `setPopExitTransition`, `setSizeTransform` and `destination(...)`. The comment text elsewhere lists enter, exit, pop and size-transform in that order. So I read `g`, `h`, `i`, `j`, `k` as enter, exit, pop-enter, pop-exit and size transform, and I keep the call order exactly as it is.

I could have added a small local helper that builds a destination from a route class and content. The three blocks are nearly identical, and so are the ones in `MyCardsNavigation`, `PdfViewerNavigation` and `AppUsageNavigation`. But that would change structure while I am still trying to make the existing steps legible. A plain rename is easy to review, because each call keeps its position and arguments. Pulling out a helper can come later, once the names make the repetition obvious. I also leave the `.d(ComposeNavigator.class)` lookup on the provider as it is for now. Its name is still unclear, and it needs a look separately rather than a guess here.

On edge cases: the deep-link lists are empty, so the loops never run. The rename must still keep the loop and its cast to `Iterable<NavDeepLink>`, so the build steps stay uniform. The order is important. All five transition setters must run before `destination(...)` adds the builder, because the comment states the graph should never hold a partly configured entry. Each route class must still map to exactly one destination. Nothing in the rename touches the class literals passed to `Reflection.getOrCreateKotlinClass`, so that holds.

The same style of call shows up beyond navigation, so those need the same treatment. `CollectionsKt.n()` becomes `emptyList()` in the `UiCard` defaults constructor. `a1` becomes `toList` in `DataMapper`. `e` and `q` become `listOf` in the detail screen and the header gradient. `I0` becomes `plus` in `SeparatedJoiner`. Other files probably follow the same pattern and should be searched for before I call this done. Every replacement must be the exact equivalent. `toList` in particular must still copy the working list, as the `DataMapper` comment requires.

For verification, the first check is that everything compiles against the real library signatures. A mismatched setter name would fail there. Beyond that, a test should build the navigation graph and pin down the outcome. It should check that exactly the three Bravo Vio destinations exist, each keyed by its route class, with no deep links attached and no per-destination enter, exit, pop or size-transform overrides. That way the graph defaults still apply. A small unit test on `SeparatedJoiner` should confirm the source text still comes first in the joined output.